The activities and fragments currently set up their result launchers through unclear short-named helpers and casts, such as `androidx.activity.result.d_2(...)` wrapped around `registerForActivityResult(b.c(), ...)`. These should use the standard AndroidX Activity Result API, so that the launcher setup is readable and uses the library's own types, with no behaviour change.

In MainActivity, `permissionLauncher` is a property initializer that wraps `registerForActivityResult(b.c(), SharedCallback(0, this))` in `androidx.activity.result.d_2(...)`. What `b.c` and `d_2` stand for is unclear from the names. Given how they are used, `b.c` is probably the start-activity-for-result contract and `d_2` the launcher type. I will register with `ActivityResultContracts.StartActivityForResult()` directly and let the property take the launcher type that call returns. It may stay a property initializer, because registration must happen before the activity starts. The existing comment already says this, though moving the call into onCreate would also satisfy it, since onCreate runs before the activity starts.

The same pattern shows up elsewhere. SplashActivity, SearchActivity, TaggedNotesActivity, TagsActivity and HomeFragment all call `B(...)`, `O(...)` or `b.c()` and then cast or wrap the result. Each of those needs to become a `registerForActivityResult` call. Anything that receives the launcher, such as SearchNoteListener, TaggedNoteListener, TagAdapter and `MenuClickListener`, also has to accept `ActivityResultLauncher` instead of the old type. Code that reads `permissionLauncher` still needs a look, since its type changes. A test should check that launching through `permissionLauncher` still delivers the result to SharedCallback.